The places map keeps the currently clicked marker in a small mutable holder from an opaque helper class, `ad.r_2`, whose purpose is unclear from its name. The selection should be held in a standard, self-explanatory reference holder instead, so the marker-click path is readable and easier to maintain and test.

Right now PlacesMapSetup creates `ad.r_2()` as the selection holder and captures it in the `f_2(11, selection, activity)` marker listener. On a click, `f_2.onMarkerClick` writes the marker into that holder's `a` field and returns false, so the map still shows its info window. The behaviour is fine, but `ad.r_2` tells a reader nothing. Kotlin already offers `Ref.ObjectRef`, a single mutable `element`, which is exactly what a captured variable needs. I'd rather use it than keep or rename the helper. I create it as `Ref.ObjectRef<Any?>()` and import it. Other uses of `ad.r_2` elsewhere in the project still need a look before anything happens to that class.

The listener side has to change with it. In `f_2`, kind 11 now casts `a` to `Ref.ObjectRef` and sets `element`, and the class comment should describe it that way. Kind 9 stays untouched. In MapsPlacesTest, clicking a marker should still return false, and the test should assert that the same marker instance ends up in the holder's `element`.